The column layout helpers can't open a group, or close a group or node, and then add a vertical Spacer in one call. Every call site has to repeat that sequence by hand. I want this class to offer those combined steps so column code stays short and consistent with the row and other helper classes.

Right now this class ends with the semantics helpers such as setOnClick and has no layout entry points. The shared logic already lives in LayoutBase. There, the start step calls startReplaceGroup(key) and then emits a Spacer whose modifier gets height(Dp(size)). The end step calls endNode when node is true and endReplaceGroup otherwise, then emits the same height spacer. The Spacer always goes through spacerComposer, not the group's composer. RowKt reaches LayoutBase's width variants through ModifierSizing, so ModifierSizing probably exposes the height ones too. I'll delegate to ModifierSizing rather than copy the logic, which keeps one implementation.

I'll add two names for the start step, both routed to ModifierSizing.startGroupWithSpacer, because callers use different names for the same step. I'll add one end step routed to endWithSpacer. These must use the height variant, not Row's width one.

The class needs a Composer import. I should also confirm Modifier is already imported here.

A test should check four things. startReplaceGroup gets the key before the spacer is emitted. node=true ends a node and node=false ends a replace group. The spacer's modifier carries the height. The spacer goes to spacerComposer.